In AreasActivity, the local variable that holds the redirect extra is named as though it carries an area-name string. It actually holds the JSON for RedireccionPantallas. The name misleads anyone reading the redirect handling, so it should say what the value really is. Behaviour must stay exactly the same.

The intent extras handling in AreasActivity reads NAME_EXTRA_INTENT_REDIRECCION into a local called jsonAnombreAreaString. The comment above it already says the extra holds RedireccionPantallas as JSON, and the value goes straight into Gson's fromJson with RedireccionPantallas::class.java. The area is only read afterwards, from redireccionPantallas.area. So the "nombreArea" in the name is wrong, and the name is also hard to read. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the local to jsonRedireccion, which matches the extra's constant and the type it deserializes into. I'm keeping the change to the declaration, the null check and the fromJson call, and I'm not touching the try/catch, the null guards on redireccionPantallas and its area, or the log message. Nothing changes at runtime, so no new test is needed. Any existing tests of the redirect path should still pass unchanged. The variable is local, so no other code refers to it.